The UI tools in com.ibm.as400.ui.tools, ButtonProperties among them, still depend on the pre-release Swing package com.sun.java.swing. Current JDKs do not provide that package, so these classes do not compile or run. They should work against the standard Swing shipped with the JDK.

ButtonProperties imports AbstractButton, ImageIcon and JButton from com.sun.java.swing. Its setProperty Javadoc also points to com.sun.java.swing.JButton. That package belongs to the early Swing releases that shipped separately. Swing has since moved into the JDK as javax.swing, with the same class names and the same subpackages (border, event, table, tree). The same stale imports sit throughout the package, in dialogs, a tree cell renderer and a table-based editor, so fixing only this file would still leave the tools unbuildable.

The clean fix is to point every import and Javadoc reference at javax.swing. I don't want a shim or a compatibility layer, because the class names map one to one and nothing should keep depending on the old package. The other files in the package need the same rename. I should also search the project for fully qualified com.sun.java.swing references in code bodies and in strings, for example class names used for look-and-feel or reflection, since an import change would not catch those. The check that matters is that the package compiles against a current JDK with no com.sun.java.swing references left, and that button properties still apply through setProperty.